The photo adapters cast each bucket's first item to ImageItem just to read its path for the cover thumbnail. The cast is noise, is unchecked by the compiler, and the ImageItem import exists only for it. Reading the cover path directly from the bucket's items is wanted.

Right now `getView` in PhotoGridViewAdapter builds the cover URI by taking `bucket.getItems().get(0)`, casting it to `ImageItem`, and prefixing its `getPath()` with "file://". The cast only makes sense if `getItems()` hands back an untyped or loosely typed list. I still need to confirm that `ImageBucket.getItems()` returns a list typed to `ImageItem`. Once it does, the cast is redundant, and the `ImageItem` import goes unused and can be dropped. I could also add a cover-path accessor on the bucket, but that would widen the bucket's API for one expression. Relying on the typed list keeps the call sites plain.

PhotoAdapter uses the same cast for its thumbnail, so it gets the same edit and loses the same import. The behavior of the cover expression stays the same. The URI is still "file://" plus the first item's path, and an empty bucket still makes `get(0)` throw, as the existing comment says. A check should confirm that both adapters compile without the cast and still load the first image's path as the thumbnail.